The world screen's update and layout code is hard to follow because many names say something other than what the values hold. Fields that count up elapsed milliseconds are called things like "remaining", "phase" or "frameIndex". The graphics object passed to layout is named after a context rather than render state. The global the dirty-rect calls use is called a clock. Reading a value off an animation track reads as fetching a "first offset". Rename these so the names describe their actual role, across the screen and the shared helpers, with no change in what is drawn or when.

Right now `WorldScreen` mixes accurate code with names that point the wrong way. In the update pass, `mu.remaining` is increased by `timeDelta` every tick and compared with `> 350`, then set back to 0. It counts elapsed time up, not time left down. On the hover view, `zv.phase` gathers `deltaMs` until it reaches `animPeriod`, and `zv.frameIndex` gathers `deltaMs` until `>= 150`, when it is zeroed and `zv.tint` moves on. That second one is a blink timer, not an index into frames. Anyone reading these loops has to work that out again each time. So the need here is readability, and nothing is broken in behaviour.

The same goes for the helpers this screen calls. `layout` takes a `GraphicsContext`, yet the object holds clip rectangles, dimensions and the draw origin, which is render state. `Logic.clockState` is passed to `addDirtyRect`, and it is that same render-state object, so a clock name misleads. `Codec.getPlayerState()` already lands in a local named `world` in the creature loop, and the accessor should read the same way. `Codec.getFirstOffset` is called on `offsetXAnim`, `frameAnim`, `headAnim` and `sparkAnim` right after `onResize`, and the result is used as the track's current value. The old name implies an offset table that isn't there. I'll name it after the value the track yields now, which is probably its last computed value. I need to check that against the helper's body before settling on the name. `Codec.invalidate(this.viewport)` marks the viewport for redraw, so "mark dirty" says that more plainly. On scene layers, `component.owner` is the `Slot` the layer belongs to, and the code even assigns it to a `Slot slot`, so the field should be named for the slot. The `frameIndex` on `pieceSet` and on `Effect` is simply a frame number.

I could add comments and leave the identifiers alone. But these names are used in several files (`Globals`, `Codec`, `CityUtils` and others), and a comment at one spot doesn't help the reader at the next. Renaming the declarations once and updating every call site keeps the code consistent. Since `Codec` and `CityUtils` extend `Globals`, members like `context` and `getWorld` resolve through inheritance, so each only needs a rename at its declaration in `Globals` plus its uses.

The main risk is a partial rename. `frameIndex` appears on several different types. On `zv` it becomes a blink timer, while on `pieceSet` and `Effect` it stays a frame number. I have to change each by its type and not by blind text replacement. The same care applies to `owner`: `gameState.screen.owner` in `getPlayerState` is a different field from the layer's `owner`, and only the latter should follow the slot meaning. Thresholds and arithmetic must stay exactly as they are: 350, 150, `animPeriod`, the `-98`/`-286` draw offsets, and the `0x8000` check.

Other files have to move with this one. That means the `Globals` declarations and every use of the render-state type, the context global, the text-length helper, the `ShortList` character array, and the animation track type. Further callers in files I haven't opened probably still use the old names, so I'll rely on the compiler to list every leftover reference.

For testing, the build must compile cleanly, since any missed reference fails there. At runtime the world screen should behave exactly as before. The creature stage should still advance after just over 350 ms in slot states 4 or 5. The tint should cycle every 150 ms and wrap at 4. Hover frames should step per `animPeriod`, and dirty rectangles should still be queued on the same render state. A screenshot or frame-by-frame comparison of a short session before and after the rename would show that nothing visible changed.